The search listeners hold their event stream as an opaque `x.b.r.b` type and push events through a method named `a`. That makes the code hard to read and ties it to an unclear wrapper. They should use RxJava's `Subject` directly and emit with `onNext`, like the rest of the event plumbing.

Right now `SubjectEventListener` keeps a `x.b.r.b` field called `subject`. When an `ActionEvent` arrives with `actionId == 1`, it calls `subject.a(new SubmitSearch())`. The type and the method name are unclear. The sibling listeners, `SearchEventListener`, `SubjectEventForwarder` and `ScrollEventEmitter`, have the same shape. `MapStateProvider` already works with `io.reactivex.subjects.Subject` internally and only wraps it into `x.b.r.b` at its boundary. So the cleanest fix is to type the field and the constructor parameter as `Subject` and call `onNext`. Keeping the wrapper and only renaming would leave that indirection in place.

The null check on `event` and the `actionId == 1` guard stay exactly as they are. Callers that construct this listener have to pass a `Subject` now. The provider's `getSubject` returns the subject itself instead of wrapping it, which should line up, but every construction site still needs a look. A test should check that action id 1 emits exactly one `SubmitSearch` to a test subject, that any other id emits nothing, and that a null event still throws.